The settings tests build the city settings screen in two different ways. The shared helper only creates and sets up the activity. The camera speed bar drag test builds its own visible activity and idles the main looper by hand. I want every test to open the screen the same way, as a visible, laid-out activity, so the tests act on a real screen and stay consistent.

Right now `settings()` calls `Robolectric.buildActivity(CitySettings.class).setup().get()`, and `setup()` already creates, resumes and makes the activity visible. The drag test for the camera speed bar needs real measured sizes. It checks that the bar is wider than three thumb widths, so it duplicates the build chain with `.visible()` and then calls `shadowOf(getMainLooper()).idle()` to flush pending work. That is the only user of those two static imports. The duplication is the smell. The helper already gives the other tests a visible screen, and one test quietly rebuilds it by hand.

I'll add `.visible()` to the helper and have the drag test call `settings()` like the others. I'm dropping the explicit looper idle. My expectation is that with paused looper mode, making the activity visible already runs the layout pass, so the list children and the seek bar have widths. That needs confirming by running the test. If `getChildAt(2)` comes back null, the idle has to go back into the helper. The other tests already get a visible activity from `setup()`, so they should behave the same, and picking list entries should not depend on visibility. With the looper idle gone, the `getMainLooper` and `shadowOf` imports become unused and can be removed.